The product menu screen still loads its thumbnails through the old in-house remote-image helper and shows the offline warning through the old alert helper. The other catalog screens are moving off both. This screen should load each product photo with the same third-party image library they now use. It should keep the behaviour users see today: the round logo while the photo loads, full-quality ARGB_8888 bitmaps, and photos cached on disk. The "Check your internet connection!" message should use the same short notice style as the other screens, so the catalog looks and behaves the same everywhere.

Today, when `menu_product_activity` starts without a network, it calls `Alerts.show` with the connection message. In the adapter's row view, it fills `productImage` through `RemoteImages.with(context).load(product.photo)`, with the `logoround` placeholder, `BitmapFormat.PREFER_ARGB_8888` and `CacheStrategy.STANDARD` disk caching. Those helpers are what the segment and order screens are dropping. The screen needs to follow, or it keeps a dependency the rest of the catalog no longer uses.

I'll map each old option onto Universal Image Loader's `DisplayImageOptions.Builder`. The placeholder becomes `showImageOnLoading(R.drawable.logoround)`, the format becomes `bitmapConfig(Bitmap.Config.ARGB_8888)`, and the standard disk strategy becomes `cacheOnDisk(true)`. Then `ImageLoader.getInstance().displayImage(product.photo, productImage, options)` loads the photo, and the `bitmapConfig` call needs the `android.graphics.Bitmap` import. The loader has to be initialised before `displayImage`. I'll match `menu_segment_activity`, which calls `init` with `ImageLoaderConfiguration.createDefault(context)` inside the row code. That means `init` runs for every row the grid builds. Whether it should move to a single start-up point still needs a look. I'll also swap `Alerts` for `Toaster` and remove the imports that are no longer used.

There are a few edge cases. The old code set no error image, and the new options add none, so a failed load keeps whatever the view already shows. The old call set no memory-cache option either, and the new options don't enable in-memory caching (unlike the order screen's options). A photo scrolled back into view may therefore come from disk rather than memory. When I check the screen I want to see four things: the round logo appears while a photo loads, photos appear in the right cells while scrolling the grid, they come from cache after a restart with no network, and the offline notice appears when the device has no connection.